A user who forgets their password cannot start a reset from the app. The log-in screen has no "Forgot password?" link. The reset screen also has no way to enter an e-mail address. With no credential passed in, it just closes. When a credential is passed in, the reset jumps straight to sending the code. Pressing back from the reset step closes the whole screen.

The wanted outcome: a link on log-in opens the reset, carrying whatever was typed. The reset then begins with an editable credential step. Going on from there sends the code, and back from the code step returns to that credential step.

Right now `showStep` treats `EnterCredential` as a pass-through. If it holds a credential and no `ResetPasswordFragment` is already present, it sets the presenter's `screenState` straight to `ResetPass(credential)`. Otherwise it calls `finishAfterTransition()`. So the reset has no real first step, and a user who arrives with nothing can only be closed out. Back from the reset step also lands in `EnterCredential` with the reset fragment present, so that closes the screen too.

I'll give `EnterCredential` a real fragment. This is a credential-entry step, prefilled from `state.credential` through a "credential" argument bundle. It is placed into `fragment_container` unless it is already the first fragment, which avoids stacking it again. The fragment sets `ResetPass(EmailCredential(...))` on continue and shows the incomplete-form dialog when the field is empty. Back then naturally re-shows this step instead of closing. `Undefined` remains the only state that closes the screen.

On the log-in side, `LoginFragment` gains a tinted `forgotPassword` link that starts `ResetPassActivity` with the typed credential. The test should open the reset from that link and check two cases. With text typed, the first step shows it. With an empty field, the user enters the e-mail there. In both cases, continuing must make the backend record a reset token.